The class that holds the app's shared static state has an unclear name, StonesDivide, that says nothing about its role. Readers of screens, the database helper and tests have to open it to learn what it is. It should carry a name that tells them it is the process-wide state.

StonesDivide is described in its own doc comment as the app's one static state, shared by the screens and the database helper while the process lives. It holds fields like backPressCount, counter, orientation, admobEnabled, facebookAdsEnabled, textKey and openedFromDaily. The name gives no hint of that, so I am renaming the class to AppState. It is a plain rename, not a move of the fields into preferences or an instance object. The fields are static and read all over. The comment states that nothing here is stored, so there is no persisted key tied to the class name.

In this reader test the work is the import and the three backPressCount references in the back-press test. Its logic stays the same: the first press finishes, and with the count preset to 9 the tenth press shows the exit dialog, and choosing no resets the count to 0. Every other user also needs updating, including FacesTirzah and the other tests. Compilation will catch any reference I miss. The existing tests should pass without changing what they assert.